The query-building code in the data, stats and predict executors, and in the sub-query builder, creates every V5 node by passing a bare integer to the node factory, such as 101004 for an expression or 101015 for a data item reference. Nobody can tell which node a number means without looking it up. A wrong number only shows up at run time, as a failed cast or a malformed query set. We want these call sites to name the node kind they create, so the code reads clearly and a mistyped kind is caught by the compiler. The query sets they build must stay exactly as they are today.

Today the executor builds its query set by calling createNode on the XQENodeFactory with numeric literals and casting the result. 101002 yields the V5QuerySet and 101055 the V5QueryResultDefinition. 101049, called with the result definition as a second argument, yields the V5Edge. 101066 gives the suppression node, 101050 the edge group, 101057 the value set, 101051 the group body and 101056 the sort item. The two most frequent literals are 101004 for V5Expression and 101015 for V5DataItemRef. They appear across binning, ranking, top/bottom sorting, min/max handling, macro expressions and inter-query references. Each number matches its target class only through the cast on the same line. Nothing ties the two together at compile time.

The root of the problem is that the node kind is an untyped int. If one call site uses 101005 where 101004 was meant, it still compiles. The error only appears when the cast fails or the wrong node type ends up in the tree. The same literals are repeated in StatsExecutor, PredictExecutor and V5SubQueryBuilder. The last of these also uses 101006, 101007, 101009 and 101003 for query, source, selection and data item. So any fix has to cover all of those files together, or the code base ends up half-named and inconsistent.

I plan to import V5NodeTypeEnum from com.norbevia.xqe.ast.v5 and pass its constants in place of the numbers. The mapping is QUERYSET, QUERYRESULTDEFINITION, EDGE, EDGESUPPRESSION, EDGEGROUP, VALUESET, GROUPBODY, EXPRESSION, DATAITEMREF and SORTITEM here. In the sub-query builder it also needs QUERY, SOURCE, SELECTION and DATAITEM. One option is a private static final int constant per kind in each executor, which is the smallest edit. But that copies the same table into every file and still accepts any int. Using the shared enum names the kind once, next to the AST types, and gives the factory call a real type to check against. I still need to confirm two things about the factory: that it accepts the enum, and that each constant maps to the same node the old literal produced. The two-argument form used for the edge, with the result definition as parent, needs the same check.

The edge cases are mostly about exact equivalence. Each literal must map to the one constant that produces the same class, including the two DATAITEMREF nodes created in a row for the min and max refs. The edge's parent argument must be kept. In the nested top/bottom branch, both the first expression and the newV5Expression used for the inter-query sort reference must become EXPRESSION. The surrounding logic stays untouched: suppression flags, the VS value set name, refDataItem properties and expression strings. I will not touch anything else in these methods.

Beyond this file, the stats executor's count, min, max and count-per-item injections need the change. So do the predict executor's query set, result definition, edge chain and data item refs, and the sub-query builder. There are probably more callers in files I have not opened yet. I should search the whole project for createNode with a six-digit literal so none are left behind.

A test should check that the generated query set is unchanged. Building a simple data spec through the executor should produce the same node classes in the same tree order, with the same properties, as before. It should cover binning, ranking, top/bottom sorting and the min/max path, so every converted call site runs at least once. A small check that each enum constant creates an instance of its expected V5 class would also pin down the mapping.